The class that draws the "Location and forecast" section of the garden settings screen is called ScreenContent2. The name only says it is a second screen's content, not what it renders. Anyone reading the settings code, or the header comment that describes it, has to open the class to learn what it does. The class needs a name that says it is the forecast section's content. Behaviour must stay exactly the same.

StoreContentLambda builds the garden part of the settings screen. For the location section it passes new ScreenContent2(dataState, coroutineScope, states[0..3], store) into d0.f_2.b with key -1375082331, and then into CommonUi.section under the "Lokalizacja i prognoza" / "Location and forecast" title. The header comment names ScreenContent2 as the piece that shows the location and its 7-day forecast. The "2" in the name says nothing. It sits next to ResultContent, which renders the places, so the two section classes are hard to tell apart. This is a pure rename to ForecastSectionContent, named after the section it fills.

The constructor signature and fields stay as they are: state, viewModel, input, loading, entries, showAlert and host. So here I only change the import, the constructor call and the comment. The composable key -1375082331 stays the same, so composition identity doesn't shift. The class moves to its own file in app.garden. I still need to check the whole project for other references to ScreenContent2, including any inner or lambda classes derived from its name. No new test logic is needed. The build compiling, and the settings screen still showing the forecast section and loading the forecast once a day, is what confirms it.